The helper in BaseOptionsUtils that hands a model ByteBuffer to the base options as an external file is hard to read and easy to get wrong. Its proto builders are held through a generic base type, so nearly every setter call needs a cast back to the concrete builder, and the code is padded with throwaway locals. I want the method to read plainly, with builders typed as what they really are. How model bytes reach the native side must not change: the same pointer and length for direct buffers, the same copied content for heap buffers.

Right now deliverBufferAsFile declares both the ExternalFile builder and the FilePointerMeta builder as GeneratedMessageLite.Builder, even though they come from ExternalFileProto$ExternalFile.newBuilder() and ExternalFileProto$FilePointerMeta.newBuilder(). Because of that, setPointer, setLength, setFilePointerMeta and setFileContent each go through a cast to the concrete Builder. On top of that there are single-use locals (length, meta, size, content) that add nothing. The logic is correct, but the casts hide it and make it easy to cast to the wrong type when someone edits this.

I'll declare each variable with its concrete Builder type, which removes the setter casts, and fold the throwaway locals into their call sites. Once nothing refers to GeneratedMessageLite, its import goes. I'm keeping the casts on the build() results, both where the pointer meta is built and on the final setExternalFile call. build() probably still returns a more general type here, and I'd rather not rely on a covariant return I haven't checked.

What has to stay exactly the same is the behavior. For a direct buffer the pointer is the native address plus modelBuffer.position(), and the length is remaining(), which covers position to limit. For a heap buffer the code copies from a duplicate(), so the caller's position is left alone, and it copies only the remaining bytes into a ByteString. The existing comments describe this, and I'll leave them in place. Nearby generated proto classes, such as the Stroke message with its Point type, are also getting builder and interface names that match what they are. Other callers of these builders still need a look to confirm nothing else leans on the generic typing.

A test should cover both branches. Take a direct buffer with a nonzero position and check that the pointer equals the base address plus that position and that the length equals remaining(). Take a heap buffer with a nonzero position and limit and check that the file content holds exactly the bytes from position to limit, and that the buffer's position is unchanged afterwards.